Several fake-call paths misbehave. Picking a time of day that has already passed schedules the call in the past, so it fires at once instead of at that time tomorrow. Scheduling a call after another screen has armed one keeps the earlier caller's details. Answering a ringing call opens the video screen without the caller's name and number, and a missed-call notification can still appear after an answered call. Editing a caller through the database update loses the picture path, which reads back wrong. Each of these should behave as the user expects, and the tests should cover them.

The time listener in ActivitySet_Schedule only sets hour and minute on the Calendar captured when the activity was created. If I pick a time that is earlier than now, the alarm is set in the past. The fix is to start from the current moment, set the picked hour and minute, and move forward one day if the result is before now. Because the seconds and milliseconds come from the moment of the pick, picking the current minute stays today and fires almost at once. Picking the minute just gone rolls over to tomorrow. The test should take now minus one minute, feed that to the picker, and check two things: the armed alarm keeps that hour and minute, and its trigger time is in the future. Near midnight, now minus a minute is 23:59 of the day before. That lands later today, which still satisfies both checks.

The alarm shares request code 234324243 and its receiver with ActivitySeconds, so only one pending call exists. It is created with flags 0, though, so an existing PendingIntent keeps its old extras. If ActivitySeconds has already armed a call for Bob, scheduling Ann still delivers Bob. FLAG_UPDATE_CURRENT gives the alarm the newest call's extras. In the test I first arm Bob through ActivitySeconds, then schedule Ann and assert the saved intent says Ann. Then I arm Bob again and assert Bob. That last step relies on ActivitySeconds replacing extras too, which I still need to check there.

In ActivityFakeRinger the swipe handler builds a fresh Intent to read the caller's name and number. Those reads are always null, so the camera screen never learns who called. Reading from getIntent() fixes that. On answer, secs also needs to be set to the answer time, because onDestroy uses it to decide whether to post a missed call. To test this, the ringer has to be built through a controller I keep hold of. I swipe to answer, check the name and number extras on the started intent alongside the video path, then pause, stop and destroy it. After that, notification 1002 must be absent. The later decline path keeps its own controller.

In DatabaseHandler, updateByPrimaryKey puts the image as a byte array. loadAll reads that column with getString, the same way insertData's text path is read. So the path I give back has to be stored as text, with null left as null. The test should update row 3 with "p9" as bytes and assert getPath returns "p9". Passing null there no longer exercises anything. update and deleteEntry also use a `db` field that may not be the writable database for this instance. Calling getWritableDatabase() directly removes that doubt. I'll also insert the three rows through the single handler the rest of the test uses, so one instance covers the whole sequence.

There are smaller leaks nearby. loadAll should close its cursor, and ActivitySet_Schedule should close its database handler in onDestroy.

Other screens are changing alongside this. ThanksActivity should show a toast when no store app handles a market link instead of crashing. Those changes have their own tests. In this file I only need to pin down the scheduling, alarm-replacement, answer-extras, no-missed-call and update round-trip behaviour.